RateView, the star-rating widget, refers to its layout and its filled-star image by bare numeric resource IDs. Only the empty star is named. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently break the widget, or make it show the wrong image. References should follow the resources by name, and the tests should do the same.

The RateView constructor inflates 2131558535 into itself. setRating then loops over starViews and gives each index i with i <= starRating the image 2131689517, and R.mipmap.ic_star_empty otherwise. When starRating == 4 it sets 2131689517 again on fifthStar. These literals are probably the rate_view layout and the ic_star_full mipmap. Hard-coded like this, they stop being valid as soon as aapt assigns different IDs, and nothing at compile time notices. I want R.layout.rate_view and R.mipmap.ic_star_full in their place. R is already imported here, because R.id.firstStar and R.mipmap.ic_star_empty are used. The behaviour, including the redundant fifth-star assignment and the <= bound, stays the same.

The same pattern runs through other screens: NetSecurityView, PrivacyView, SplashView and HomeStateHandler. I convert each of them the same way, adding an import of com.melsarel.superproxy.R where it is missing. In NetSecurityView and SplashView, the `id` variable that names the missing view must end up holding the same R.id constant that is being looked up. FunctionScreensTest currently compares against a FILLED_STAR constant equal to 2131689517. That constant should go, so the test checks createdFromResId against R.mipmap.ic_star_full and really pins down which stars are drawn filled.